Many comments in the game screen class name fields and arrays that no longer exist. They refer to crossData, animRoutes, statLimits, baseSpeeds, clipWidths, unitHealth, lostMonsterNum, entitySlot, tileType and similar names, while the code beside them uses other identifiers. One comment on resume() also describes a redraw that the method does not perform. Anyone reading the save/load code, the status bar or the path stepping is sent looking for names they cannot find. I want every affected comment to name the identifiers the code actually uses and to describe what the code does. Behaviour must not change.

Each comment in question explains a real constraint, and that is why the stale names are harmful. In readState and writeState, the comments say that a path is restored or written only when a byte in the tenth row of a grid is greater than zero, and that this grid has to be loaded before the entity loops. The comments call the grid crossData, but the code reads and writes cursorGrid[9][j]. The header comment in writeState says the reader expects lostMonsterNum + 1 entries. The length computation uses extraCount (entityTotal - 1 - extraCount). The facing comment refers to entitySlot[playerId], but the statement after it is cellStates[cellIds[playerIndex]] = facing. A maintainer who trusts these comments will search for identifiers that do not exist.

The same pattern runs through the rest of the class. In drawStatusBar, the segment comment speaks of statLimits[0], but the division is health / (entityHealthTable[0] / 6). The null check is on entityHealth, not unitHealth. useTile and healPlayer describe the health cap as baseSpeeds[0]. Given the status bar, that cap is probably the same entityHealthTable[0], although I still need to confirm this inside both method bodies. The drawing code reads its pending shift from cameraPositions[0][2] and [1][2], not clipWidths. The bullet glyph selection tests cellStates[bulletKey], not tileType. The sprite anchor comment has the same tileType slip. The route comment near the top talks about animRoutes[9][type], but the condition is cursorGrid[9][type] == 0.

The resume() comment is wrong in content as well as in naming. It says the method sets paused and redraws at once when nextGameState is 2. What the method actually does is set paused = true and call markPauseStart() when nextState is 2. I will reword it to say that the method records when the pause began. That matches the method name, but I will check markPauseStart itself before I commit to the wording.

Other comments name things whose replacements I have to confirm in their own methods. The path-stepping javadoc says entityKinds is the step index, but it should be entityStates. collectCells says cameraX counts the collected cells, but the counter should be tileUpdateCount. The ray sweep comment mentions angleTable, but the table is directionVectors. The player animation comment mentions reachableCells, but the field is animOffsets. For each of these I will read the method body and use the identifier that really plays the described role. Guessing from similar names is not good enough.

I am keeping the comments rather than deleting them. They carry information that is hard to get back from the code alone: the read/write symmetry for paths, the group sizes that must fit a signed byte, the divide-by-zero when the health table value is below 6, and the worked fixed-point example. Renaming the fields to match the old comments would break far more than it fixes. The only thing to change is the text of the comments. I will leave the numeric examples alone unless they depend on a renamed item.

Because only comments change, behaviour cannot shift, so no new test is needed to pin down any logic. The checks that matter are that the class still compiles and that the existing save/load round trip still passes. The latter is the area where these comments guard an invariant: readState and writeState must keep using the same cursorGrid[9] test. After editing, I will search the file for the old names once more to make sure no comment still refers to them.